The shared media interface in app.core is named Video2, yet images, videos and cover items all implement it. The name misleads anyone reading collection, portfolio or earnings code into thinking it is only for videos. It should be renamed to something that reflects any collection media item.

EarningsPerMedia.toCollectionItem builds a CollectionImage when type is IMAGE, and probably a video equivalent for VIDEO, returning null for anything else. Both the declared return type and the local item variable are Video2. That interface declares common fields such as id, addedDate, type and assets, and CollectionImage, CollectionVideo, CoverItem, Image and Video all implement it. A type named Video2 that also covers images is simply wrong. I'm renaming the interface to CollectionMedia rather than adding a new interface beside it, because a parallel type would force every implementer and mapper to pick one of the two, and the Gson polymorphic setup keys on a single base class.

Here that means updating the import and both type references. Behaviour stays the same: the null case for unknown types and the id copy through this@EarningsPerMedia are untouched. Elsewhere, every implementer, the aliased imports (ApiMedia, ApiCollectionItem), the CatalogImage typealias, and the view models and presenters with lists of Video2 need updating. Both GsonProvider classes register RuntimeTypeAdapterFactory on the class literal, so they must change too. A test should check that JSON with media_type image or video still deserializes to CollectionImage or CollectionVideo, and that toCollectionItem still returns null for a null type.